On the personality mall's avatar-frame tab, a purchase can be refused by the backend for insufficient coins, for example when the balance was spent elsewhere after the list loaded. When that happens, the busy spinner should close and the user should see the top-up prompt. If the spinner stays up, the page looks frozen and the prompt sits behind it. The mall test suite covers buying a good number, but nothing covers a refused frame purchase. That path needs a test so this behaviour is pinned down and cannot quietly regress.

The mall job test class has a case where a signed-in user buys a good number through the confirm dialog. It waits until me.number becomes "8888" and checks that me.coin is 1000. It only exercises the success path. The failure path on HnPersonalityTireFragment matters because the fragment probably shows an HnLoadingDialog while the purchase request is in flight. Whether every error branch dismisses it before raising the CommDialog top-up prompt still needs a look in the fragment's callback. A test should state the expected outcome either way.

To reach the backend refusal without the client rejecting the purchase first, I give the user 500 coins, sign in, and open HnPersonalityMallActivity. Then I wait until the frames RecyclerView has an adapter and children. Only after that do I drop me.coin to 100 on the server side. Any balance the page loaded still looks sufficient, but the backend refuses the buy. I select the first frame, idle, and click tvBuy.

For the assertions I avoid ShadowDialog.getLatestDialog. Both the loading dialog and the CommDialog are involved, so "latest" would not tell me whether the spinner is still up underneath. Instead I iterate ShadowDialog.getShownDialogs(). First I wait until some CommDialog is showing. Then I assert that no HnLoadingDialog among the shown dialogs is still showing. That pins down both halves: the prompt appears and the spinner is gone.

The test needs imports for assertFalse, android.app.Dialog, CommDialog and HnLoadingDialog. I use a fresh phone number, 13800000076, so it does not collide with other users created in the suite. No other part of the existing test class needs to change.